Several MzczApiService methods have names that do not match what they do. The clearest case is binding an Alipay account, which calls transferAlipay as though it moved money. Readers of presenters like AlipayPresenter.bind are misled about what request goes out. Callers should use names that match each endpoint's purpose, with behaviour left unchanged.

AlipayPresenter.bind and AlipaySubmitPresenter.submit both call transferAlipay(account, realName) and subscribe with a BaseSubscriber<Void>. Only the view they report to differs. The name suggests a transfer, but what the code does is bind an account. The same problem runs through the room presenters. sendSpellingAction carries a user status code: 1/0 for ready, 6 for leaving, 4 for giving up. updateMessageStatus with code 5 sets a notice or room name, updateContact is called for joinTeam and freezeRoom, and leaveRoomSync is a synchronous call by title. I am renaming these service methods to bindAlipayAccount, updateUserStatus, updateRoomConfig, changeIdentity and unbindGroup. I keep the argument lists and codes as they are, so the requests stay the same.

In this file I only swap the call and fix the doc comment that cross-references AlipaySubmitPresenter, so the two comments agree. The service interface and every other caller have to change together, or the build fails. The main thing to check is that the compile passes. A test could also confirm that bind still sends the same request with account and realName and reports null to View2.binding on success.